The share handler in the editor builds the shareable content URI for an exported board through an unclear helper chain, `l.i.e.b_2.a(...).b(...)`, instead of the standard AndroidX FileProvider API. I want it to use the documented call. The shared file and the authority must stay the same, so sharing works as it does now, and the code should be readable and kept on supported library APIs.

Today ShareFileHandler takes the authority as the package name plus ".provider". It hands the activity and that authority to `l.i.e.b_2.a`, then calls `.b(file)` on the result to get the content Uri, and checks that Uri for null before it builds the share intent. The meaning of that helper chain is unclear from its name. The call I want is `FileProvider.getUriForFile(context, authority, file)`. It takes the same three inputs and returns the content Uri, so I can swap it in one line and add the `androidx.core.content.FileProvider` import.

I keep the authority string, the null check and the intent building as they are. Nearby code is moving the same way: the view model now uses MutableLiveData and the editor drops its synthetic view accessors. One edge case still needs a look: a file outside the paths the provider declares probably makes getUriForFile throw. A test should share an exported file and assert that the Uri uses the package's ".provider" authority and resolves to that file.